When the portfolio analysis window's internal frame has its hotkeys installed more than once, its window listener gets registered repeatedly, so window events fire several times. Disposing the window also leaves that listener attached to the internal frame. Each listener should be registered once and removed on cleanup so events aren't duplicated and the window can be released.

Right now the block that runs when hotkeyInstaller is non-null installs hotkeys on the frame's root pane and then calls addInternalFrameListener with getWindowListener() with no guard. If that path runs again for the same JInternalFrame, for example on re-attach or a repeated init, the same listener object ends up on the frame more than once and every internal-frame event is handled twice or more. The cleanup method calls removeWindowListener and nulls windowListener, but it never detaches the listener from the internal frame. The frame therefore keeps a reference back to this window after disposal.

The simplest way to make registration idempotent is to remove the listener right before adding it. Removing a listener that isn't registered does nothing, so this is harmless on first install and saves me from tracking a flag. In cleanup I fetch getInternalFrame() and, if it is non-null, remove windowListener from it before nulling the field. A test should show that installing twice still gives one event per frame action, and that after cleanup the frame no longer holds the listener.